Quitting from the tray can leave the system proxy pointing at a stopped core: the app asks to disconnect and then exits at once, without waiting for the disconnect to finish. Separately, connecting to a profile by this route builds its session differently from every other connect. Quit should leave the system clean, and every connect should behave the same way.

Right now `quit` calls `trayIconService.disconnect()`, disposes the tray, and goes straight to `exitProcess(0)`. Nothing waits for the core to stop or for the proxy to be restored, so the process can die partway through teardown and leave the machine's proxy settings broken. I'll call `stopBlocking()` on the `VpnController` instead. It waits up to 8 s for the stop, so quit keeps a bounded delay and cannot hang. I still need to check how it behaves when we are already disconnected.

`connectToProfile` picks a profile other than the connected one, then builds the session itself from `sdk.getTrafficPair` and `TunnelSession.create`. That skips the shared path that every other connect goes through, including the trial gate and `RegionNames`. I'll route it through `buildTunnelSession` with the same `AppSettings` and `RegionNames` inputs, which also lets me drop the `create` import. Tests should check that a connect from a launch link starts the core once, is skipped when already connected, and that a toggle while still disconnecting is ignored.